In DelayedAction, the branches that leave LoadFragment, RankFragment and TrophyFragment get their navigation controller through an unclear one-letter call, NavHostFragment.g. It should use the standard NavHostFragment.findNavController, so readers can see that each branch pops the back stack, and so the code matches the rest of the project.

DelayedAction's run switches on a case number. Three branches cast the target to a fragment and call NavHostFragment.g(fragment).popBackStack(): the LoadFragment branch, case 5 for RankFragment, and case 7 for TrophyFragment. The name g says nothing about what it returns. The same call is also being renamed in NavigationFragment.navigate and in WinFragment, so after this change DelayedAction would be the odd one out. Renaming it to findNavController here, with popBackStack left as is, keeps the behaviour the same and only fixes the name.

In the LoadFragment branch, themeData.g(true) must still run before popBackStack, while loadFragment is still on the stack. That call stays as it is because it is a different g, on the view model's theme data. The default WinFragment branch should still get a look for leftover short names. A test should check that cases 5 and 7 each pop exactly one back-stack entry, and that themeData is set before the LoadFragment pop.